The evaluation helper class called Calculator should be renamed ExpressionEditor, and its old name should go to the launcher activity. The comments on Expression's fields still say "Calculator" for the evaluation logic. After the rename they would point readers at the wrong class and need updating.

Two doc comments in Expression name Calculator as the class that works with its state. The one on result says Calculator resets the expression before applying the next input when result is non-empty. The one on parenDepth says Calculator.evaluate parses only when the depth is 0. The basic calculation class is being renamed ExpressionEditor, and a new Calculator in the ui package becomes the launcher activity hosting the fragments. Once that happens, both comments would send a reader to the activity, which has no evaluate method. I fix the comments by swapping in ExpressionEditor and leave the wording and the field declarations as they are.

The field behaviour does not change, so this file needs no new tests. The rename itself probably touches callers elsewhere, and I still need to check that every other reference to the old Calculator.evaluate now points at ExpressionEditor. I would also look for any other comment or javadoc that still names the evaluation class by its old name.